The installed-mods list gives each row one generic action button that just reports the row index and a label back to the caller. Users have no way to rename or export an installed mod from its row, and deleting is only reachable from the separate Remove button. The local-mods list is worse: its check boxes show a fixed pattern of ticks chosen by row position and do nothing when tapped. Each installed row should offer delete, rename and export. Each local row's check box should reflect and toggle that mod's real selection.

Today `InstalledModList` passes `ManagedModItem` an action slot holding a single `TextButton` that calls `onAction(index, action)`. Every caller has to interpret that string itself. The list also forwards taps through `onSelect`, even though the expansion state is kept locally. `LocalModList` is still placeholder code. `checked` comes from a `when` on the index that is true for rows 0 through 3 and rows 6 and 7, and `onCheck` is an empty lambda. The boxes therefore lie about state and cannot be changed.

For installed rows I'm replacing `onAction` and `onSelect` with explicit `onRename(index, newName)` and `onExport(index)` callbacks, alongside the existing `onRemove`. The action slot becomes a menu built from those callbacks, with `action` still serving as the button label. Typed callbacks are clearer than keeping the string-dispatch `onAction` and making callers switch on it. Rename needs a text prompt, and the new single-line input dialog is probably what the menu uses. The existing Remove button under the card stays, so `onRemove` is now reached from two places. Expansion is still tracked by index, so after a delete or rename that reorders the list, the open row stays at the same position rather than following the mod. Every caller that passed `onSelect` or `onAction` must be updated, and that still needs a look.

For local rows I'm moving the row into its own composable and handing it the list, the index, `onSelect`, and the selection as a `MutableState` so the row can change it. I'm also switching to `items(list.size, contentType = …)`, a `LazyListScope` member that needs no import of its own. The check state should come from the mod, not the position.

Tests should pin down several things. The installed menu shows delete, rename and export. Rename calls `onRename` with the right index and the typed text, and cancelling calls nothing. Export and delete report the right index. A local check box's state follows the mod and flips when tapped.